The generated page classes, such as Page__B30S11__sid1 and its siblings, name their constructor parameter `form`. That name is easy to confuse with the page itself or with a sub-form. The object it holds is the root form, and every Attr, Endless section and Field built in the constructor receives it. I want that parameter renamed consistently in both constructors of each page class, so the code says plainly that children are attached to the root form. Behaviour must not change: the same arguments reach the same constructors in the same order.

Each page class has a public no-argument constructor that only prints a loading message. It also has two constructors that take a Form, a parent Section, a name or name array, and an extension number. The single-name variant delegates to the array variant with a null array. It then sets `name`, `firstAttrNo` and `lastAttrNo`, which are 18 and 56 for this page. The array variant calls `super` and fills an 11-slot `subNode` array. Slots 0 through 6 are Attr instances. Slot 7 is an Endless section, and slots 8 to 10 are standard boolean and button fields. Every one of them receives the same Form object as its first argument.

The problem is only in naming. A parameter called `form` inside a class that is itself a form-like page does not say that the object is the root of the form tree. Someone reading or extending these constructors could take it for a local or nested form. The sibling page classes (B30S10 sid3 and sid6, B30S11 sid10) have exactly the same shape. The rename has to be applied uniformly to all of them, or the generated set would read inconsistently.

I'll rename the parameter to `formRoot` in both overloaded constructors. Every use then changes with it: the delegating `this(...)` call, the `super(...)` call, and all eleven child constructions. An alternative would be to keep `form` and add a comment, but that leaves the ambiguity at every use site. Adding a field that stores the root separately would change the object's state, and that is more than this needs. A pure parameter rename keeps the binary interface, the argument order and the runtime behaviour identical.

The edge cases are the places a rename can quietly go wrong. One missed occurrence would fail to compile, so that risk is caught at once. The more dangerous case is a field also named `form` in Page or Section. If one exists, a leftover bare `form` would resolve to that field instead of failing, so I should check whether the superclasses declare such a field. The existing comments about buildRef casting slots 0 and 1 to Attr, visiting all 11 slots, and `nr` matching attr[23] stay valid, because the slot contents and order are untouched. The other generated pages not yet covered probably need the same treatment, and I should check the generator so future regeneration uses the new name.

A test should build this page with a known root Form and parent. It should assert that `subNode` has 11 non-null entries and that slots 0 and 1 are Attr instances. It should also check that `firstAttrNo` and `lastAttrNo` are 18 and 56 on the single-name path, and that each child's form reference is the root passed in.